In the questionnaire a new doctor sees after signing up, pressing Next without choosing an answer should skip to the following question, and the account test should confirm it. Right now the test cancels straight away, so this skip behaviour goes unchecked.

The sign-up test confirms the pending-provider dialog and then clicks btn_cancel on the QuestionsFragment at once. It never looks at what the questionnaire shows, so a broken first question or a Next button that stops on an empty answer would pass. I want the test to wait until the first question ("How long have you lived") appears. Then it presses btn_next with nothing selected and waits for "Which joints trouble you most?". Only then does it cancel and carry on to MainActivity and the profile assertions, which stay as they are.

I keep the view in a local variable so all three steps use the same fragment view. I use waitUntil with texts() instead of reading the text straight away, because the questions probably load asynchronously. If Next on an empty answer is blocked today, the fragment's skip handling needs a fix too, and that still needs a look.